The ButterKnife view binders in the home/class and test packages are cluttered with redundant explicit casts, such as (ICRecyclerView), (SwipeRefreshLayout), (View) and (TextView). They also import types that exist only to support those casts. We want the binders slimmed down so each field is assigned straight from the finder, with the unused imports dropped and binding behaviour unchanged. This makes the binders easier to read and maintain.

The CourseWeeklyFragment binder assigns recyclerView, swipeRefreshLayout and emptyView through findRequiredView. For the first two it wraps the result in castView. Every step carries an explicit cast: (View) on the findRequiredView result, then (ICRecyclerView) or (SwipeRefreshLayout) on the castView result. It also assigns emptyView through a (View) cast. Those casts are why the file imports View, SwipeRefreshLayout and ICRecyclerView. castView is probably generic and infers its return type from the assignment target, and findRequiredView probably already returns a View. If so, the casts add nothing. I still want to confirm both signatures in the ButterKnife version in use before dropping them.

I keep the findRequiredView calls, ids and field-description strings exactly as they are. That preserves the failure behaviour when fragment_class_weekly lacks an id. I also keep castView, rather than assigning the found view directly, for recyclerView and swipeRefreshLayout. Assigning directly would lose the typed-cast error that castView reports with the id and field name. emptyView never went through castView, so a plain assignment stays right there. With the casts gone, none of the three imports is used any more, so they go too. The same cleanup applies to the sibling binders: CourseWork, ClassExam, CourseQuests, TestList and the adapter holders. Any binder that still declares a local View keeps that import. A test should inflate fragment_class_weekly, bind, and check that all three fields are non-null and of the expected types.